The settings screen does not compile. It imports `res.ColorIds` and `res.StringResources`, and it reads `Utillity.language` and `Utillity.pushDeviceId` as properties. None of these resolve against the project's real resource classes or the utility API. The screen needs to build again against those, with no change in behaviour: the same toggle alerts, the same push-agreement request, and the same language code.

Right now `SettingActivity` pulls color and string ids from `res.ColorIds` and `res.StringResources`. It reads `Utillity.language` when the screen opens, to format the date shown in every toggle alert, and again for `lnggCd` in the push request. It reads `Utillity.pushDeviceId` before deciding whether to send anything. Those references don't line up with what the project actually provides. Other files are moving to `res.R.string as StringResources` and `res.R.color as ColorIds`, and the new `ServerConfig` calls `Utillity.getLanguage()`, so the utility apparently exposes getter functions rather than properties.

I'll use import aliases instead of rewriting every `ColorIds.x` and `StringResources.x` use. That keeps the body untouched and the edit small. I'll also switch the three utility reads to `getLanguage()` and `getPushDeviceId()`. Nothing about the logic changes: the empty push token still returns early after the caller has already stored the preference and shown its alert, and the date is still computed once. The thing to check is that the build compiles and that the push request still carries the language code and the agreement flags as before.